The Rose interface types this utility uses (IRoseCategory, IRoseCategoryCollection, IRoseModel) are to be used from com.bravoria.rose.rei.dublin instead of com.bravoria.java2rei. In that binding, collection and category members are exposed with capitalised names. PackageUtilities must build against it, and still find or create nested packages in the model the same way, so package creation keeps working after the switch.

PackageUtilities imports IRoseCategory, IRoseCategoryCollection and IRoseModel from com.bravoria.java2rei. It walks the parts of a package name. For each part it scans a category collection with a loop that is 1-based, going from 1 to getCount inclusive. It compares each name with equalsIgnoreCase, so an existing "Util" is reused for "util". If no match is found, or on the branch that skips the scan, it calls addCategory on the current parent. Under the new package the member names differ: GetAt replaces getAt and AddCategory replaces addCategory. getName and getCount seem to keep their lower-case form, judging by how the other utilities use the same binding. So I change the three imports and rename only the members whose names changed. I leave the matching logic, the loop bounds and the cast to short exactly as they are.

Other classes are moving too, for example ClassUtilities, PatternController and MultipleParticipantPanel. RoseApplication and RoseModel stay in java2rei. Whether those concrete types still produce the new interface types needs a look. A test should check that a dotted name reuses an existing category when the case differs, creates missing levels under the right parent, and does not add duplicates.